Signing the contract from an order's detail screen can use out-of-date order data. Once the order is changed from another screen, for example when the agent accepts it, the detail screen refreshes what it displays. But the order it passes on when you tap the contract button can still be the one it was opened with. The contract screen should always get the current order, so the status and fields it works from match what was just saved. The signing test should also reach the contract the way a user does, through the detail screen, not by building the contract screen's input itself.

Today the `acceptSignAndPay` test in `OrdersTest` accepts the order from `HistoryMuseumOrderDetailActivity`. It then signs through a helper that starts `ContractActivity` directly with a hand-built intent. That intent carries `data_deputy`, the order parsed from the JSON, and `data`, a `ContractEntity` parsed from the stored contract. Because the test builds that input itself, it never checks what the detail screen actually hands to the contract. So a stale order held by the detail screen goes unnoticed.

On the detail screen, the `historymuseumorderentity_broadcast_intentfilter` broadcast only calls `getData()`. That reloads what is displayed. It probably leaves the `historyMuseumOrderEntity` field untouched, and that field is what gets passed on to the contract. I'll have the receiver read the order the broadcast carries under `data` and use it to replace the field. I'd rather do this than rely on `getData()` to also refresh the field, because the broadcast already carries the updated entity and the field is what's handed on. Whether `getData()` should also write the field back still needs a look.

The replacement must be guarded. The carried order can be null, the current field can be null, and its `orders_id` can be empty. A broadcast can also be about a different order, so I only swap when the `orders_id` values match. Otherwise one order's refresh could overwrite another order's detail screen. `getData()` still runs in every case, as it does now.

In the test, `sign` will take the detail activity and click `R.id.contract`. It waits until a started activity shows up on the shadow, then starts `ContractActivity` from that real intent. The agent reuses the same detail instance it accepted from, so the test checks that the accepted order reaches the contract. The client opens a fresh detail with type 1 and signs from there. The `ContractEntity` import is no longer needed. The test should still check that `contract_status` becomes "2" and then "4", and that the order reaches payment.